The team and member paging views, including ConfirmPhoneFragment, refer to paging types under unclear names (p1_2.a_2, k1_2) that do not match the public androidx.paging API. Callbacks should use the library's real load-parameter and paging-data types, so the code is readable and builds against the Paging library.

Today ConfirmPhoneFragment imports androidx.paging.p1_2 and overrides showTeamPage with p1_2.a_2<Integer> and showMemberOrders with a raw p1_2.a_2. Both bodies just delegate to TeamView.super. The TeamContract.TeamView interface is moving to PagingSource.LoadParams<Integer> for both callbacks and to PagingData for the list methods. So this fragment's override signatures must follow, or they stop overriding and the build breaks. Renaming is the whole fix; the delegating bodies stay the same.

I keep showMemberOrders's parameter as a raw PagingSource.LoadParams to match InputPhoneFragment, TeamHomeActivity and TeamListActivity. Java still accepts it as an override of the LoadParams<Integer> method, because its signature is the erasure of that one, with at most a raw-type warning. PagingData stays imported here. Any caller that read the old accessor must switch to getKey(), as TeamListActivity does. The build itself is the main test: every TeamView implementer has to compile with @Override intact. A small check could then confirm that the paging key reaches isLoadable unchanged.